Adapters look up ad network configuration and enablement through many different entry points, and the same lookup has several spellings. We want every adapter to go through a single config access path with one consistent way to check support and fetch a network's config. That makes the code easier to read and keeps the behavior uniform.

In NimbusAdapter, isNimbusDisabled asks AdSdkRegistry.getInstance().isEnabled for AdSdk.NIMBUS and the ad format. extractGamAuctionId fetches the GAM config through AdSdkRegistry.getInstance().getConfig and safe-casts it to AdConfigBase. Other adapters reach the same data in other ways: ConfigManager.provider.isSupported, ConfigManager.config.getAdConfig, ConfigManager.instance.findAdapter, and getAdNetworkConfig, getNetworkConfig and findConfig on ConfigManager.getInstance(). The trouble is this spread of entry points, not one bad result. I am standardizing on ConfigManager.getInstance(), with isAdNetworkSupported for the enablement check and getConfig for config lookup, and I am not keeping AdSdkRegistry as the shared path.

Each call site keeps the same arguments and the same casting behavior. For Nimbus, the `as? AdConfigBase` still turns a missing or mismatched config into a null pattern, and the disabled check is still the negation of the support check. I still need to confirm that isAdNetworkSupported gives the same answers as the old isEnabled, including for formats with no entry. Tests should pin down that isNimbusDisabled returns true when NIMBUS is unsupported for the format and false when it is supported, and that extractGamAuctionId handles a missing GAM config without throwing. Every other adapter also has to move to the same ConfigManager calls.